The Announcements screen currently offers only a load button. It never shows the thread list or the list's error message, so a failed load gives no feedback. The screen should show that list, built over the navigator's chat repository, with the error text visible whenever an error is set.

Today this screen body draws a single `MaterialNodes.button` that launches `load` in `scope`, and nothing more. The thread list composable exists and expects a `ChatMessageQueue`, the error `StateValue`, the navigator and about fourteen holder states. Nothing builds it here, so the error has nowhere to appear. I will take the queue from `navigator.groupSync` and return early when it is not a `ChatMessageQueue`, so the screen degrades to just the button. I will place the list in `Lists.lazyColumn` after the button. The holder states go in one `StandInEffects.remember` array of 14 `hj5` so they survive recomposition. `states[0]` fills both the first and last slots, the course id is an empty string, and the icon map is empty.

No thread detail loads here, so only the error and header sections run. The detail, row, footer and action pieces just hold what they capture. This needs matching constructors elsewhere: `ActionLambda`, `ItemRowLambda` kinds 11 and 12 that return early, `ScreenContentLambda3` kind 11, a `FooterLambda` overload, and `NavigatorHost`. I still need to check that `error` really is a `StateValue` and that `scope` is a `ContentProvider2`, because those casts throw otherwise. Tests should pin three things: the error text appears when the error is set, nothing extra renders when it is null, and a non-queue `groupSync` leaves only the button.